If you rotate the phone (or the Alice chat screen is otherwise re-created) after Alice has answered a question, the screen comes back without her suggested questions. The user loses the starting point of the conversation. After the screen is re-created, Alice's question list should show again, the same as on a fresh open.

Each message handler assumes the list ends with the blank AliceEmpty row. The notice handler, handleTextMessage and replaceEmptyWithAudio all remove the last item (by position, or size - 1) before adding the new message and calling appendEmptyPlaceholder. When the screen is re-created, a reply that was already delivered probably arrives again before the list has been filled. So there is no placeholder to replace. The removal then takes out a real row, such as the questions, or fails on an empty list. That matches the questions never coming back after a rotation.

I'm not going to rework how replies are redelivered. The smallest change is to remove the trailing row only when lastOrNull() is an AliceEmpty, and otherwise just append. This covers an empty list and a list without the placeholder. It also keeps the existing flow unchanged whenever the placeholder is there. The notice path still removes at `position`, so I guard it with the same check.

A test should open the chat, wait for the four questions, ask a question, and wait for Alice's answer. It should then recreate the activity and wait for the four questions to appear again. I'll move the ask steps into a helper so the existing test can share it.